The appointment-date screen wires its dialogs and external activities together with bare request-code numbers: 1700 for the note dialog, 1800 for the photo-choice dialog, 200 for the camera, 1110 for the gallery and 250 for the prescription scanner. Each number is typed twice, once where the request starts and once where its result is matched, and has to agree with codes used elsewhere in the app. I want every request code on this screen taken from the project's shared definitions, so the two sides cannot drift apart and the results keep reaching the right branch.

Today `SelezionaDateAppuntamento` uses integer literals for every request code. The note dialog is targeted with 1700 and its result is matched on 1700. The photo-choice dialog `DialogPhotoPicPrestazione` is targeted with 1800 and matched on 1800. The camera intent goes out through `getActivity().startActivityForResult` with 200, the gallery pick with 1110 and `ScannerRicettaActivity` with 250. `onActivityResult` then branches on 1700, 200, 1110 and 1800. Nothing ties a sending site to its receiving branch except the matching digits, and the comments even warn that 1800 "must match the 1800 branch there".

The need is for one source of truth. The project already has `CitrusConstants`, and I plan to use its `NOTE`, `AVVISO_FOTO`, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_PM_GALLERY` and `CAPTURE_IMAGE_OCR_ACTIVITY_REQUEST_CODE` everywhere this file now uses a literal. Then the target-fragment calls, the startActivityForResult calls and the comparisons in `onActivityResult` all name the same symbol, and a typo on one side becomes a compile error rather than a result that lands nowhere.

I could instead declare private static final fields in this fragment. That would remove the duplication within the file, but these launches run through the host activity (`getActivity().startActivityForResult`), so the codes likely also matter to `PicPrestazioniActivity` or other screens. The scanner code 250 is sent here but not handled in this fragment's `onActivityResult`, so something else, probably the activity, matches it. Local fields would keep that cross-file coupling implicit. Reusing the shared constants is the better fit.

The main risk is values. I have to check that each constant in `CitrusConstants` holds the same number as the literal it replaces, or that the other code matching these results already uses the same constants. If `CAPTURE_IMAGE_OCR_ACTIVITY_REQUEST_CODE` is not 250 while the activity still compares against 250, scanner results would stop being handled. I also need to confirm that none of these constants collide with each other. If two share a value, `onActivityResult` would run more than one branch, because its checks are independent `if` statements, not an else-chain. Because the camera and gallery launches use the activity's startActivityForResult, whether this fragment's handler sees those results at all depends on the activity forwarding them. That stays as it is, but I should look at it while I am checking the values.

The behaviour inside each branch does not change. That covers the note text written through `setNote`, the `fromPhoto` flag on camera success, the gallery and dialog handling, and the "SI"/"GALLERY"/"OCR" dispatch in the photo-choice result. The comments around the branches still quote 1800 and 1110, so I should reword them to refer to the constants. Otherwise they will mislead the next reader if a value ever changes.

A test should pin down the round trip for each flow. The request code the note and photo dialogs are targeted with must be the one their result branch accepts. The codes passed for camera, gallery and scanner must be the ones the receiving handlers compare against. A simple check that the five constants are distinct would also guard against the multi-branch problem. Beyond that, the existing flows should still behave exactly as before.